Two calls in ComponentLambda no longer match the current ImportScreens and DialogsKt APIs. PassphraseSheet is now exposed under a different name, and SecretTextField expects its arrangement argument as an app.textclassify.Arrangement rather than a raw y3.q_2. Update the callers so the project compiles again, without changing what either branch does.

In invoke, case 0 casts this.modifier to y3.q_2 and passes it straight to DialogsKt.SecretTextField as the arrangement parameter. Case 1 calls ImportScreens.PassphraseSheet with the key, three mappers, a value supplier, the flag, the composer and i3.r_2.K(24577). Across the codebase the ImportScreens entry points are being renamed, for example Section to dividerColumn, ThemedSurface to outlinedCard and FeatureRow to featureTile. The passphrase sheet now lives under passwordDialog with the same argument list, so case 1 only needs its callee name updated. SecretTextField's parameter type has also changed, and the y3.q_2 value now needs an explicit cast to app.textclassify.Arrangement. ContentLambda2 does the same for SecretInputSection.

I'll keep the y3.q_2 local and cast at the call site rather than changing the local's type. That mirrors the sibling call sites and leaves the earlier cast from modifier untouched. The cast assumes the runtime object really is an Arrangement, which probably still needs a check where these lambdas are constructed, because a mismatch would throw ClassCastException. Other callers of PassphraseSheet or SecretTextField still need a look. A compile check, plus invoking cases 0 and 1 to confirm the same dialogs render, would pin this down.